Two CrazyScoreAnimation objects that hold the same score bitmaps should compare equal, but equals() does not seem to: it returns false for distinct instances with matching content. Equality should depend on the bitmaps in order, ignoring positions, so duplicate animations can be recognised.

Right now equals() calls this.scores.values().equals(that.scores.values()). The collection returned by Map.values() usually does not override equals, for example with HashMap or TreeMap, so this falls back to identity. Two separate animations holding the same bitmaps therefore never compare equal, even though the comment says bitmaps are what matter. The simplest fix is to copy each values() view into an ArrayList and compare the lists. That gives element-by-element equality in the map's iteration order, and positions stay out of the comparison. I am not switching to a set or multiset, because order is probably meaningful and duplicate bitmaps must count.

One catch: the iteration order comes from the map implementation and its keys. If keys hash differently, the order may differ even when the bitmaps match. That is worth checking. hashCode also needs a look, to confirm it agrees with this equality. A test should show that two instances with the same bitmaps in the same order are equal, and that different bitmaps or a different count are not.